When the start and target points are the same, MoveTo.getMoveToSpeed gives a nonsense result: the x speed is not a number and the y speed is the full speed. An object already at its destination should get zero speed on both axes so it stays put.

getMoveToSpeed compares distancex and distancey, which are probably absolute differences since the results are documented as unsigned. The longer axis gets the full speed and the other is divided by their ratio. With equal points, distancex > distancey is false, so the else branch runs. distancey / distancex is 0/0, which is NaN, so getXspeed becomes NaN and getYspeed becomes speed. When only one distance is zero, float division still comes out right. For example, dx 0 with dy positive gives speed / infinity, which is 0. So both distances being zero is the only case that breaks.

I will narrow the else branch to distancey > 0 and add a final branch that sets both speeds to 0. I prefer this to a guard at the top of the method because it keeps the existing ratio branches unchanged. I will also note the zero result in the doc comment. The test should keep the speed 4, dx 8, dy 2 case giving 4 and 1, and add a call from (3,3) to (3,3) that expects 0 and 0.